The Robolectric test classes each carry their own copies of the same helpers: a bounded wait that idles the main looper, the test user's phone and password, and the sign-out in tearDown. These copies have drifted; for example, some idle the looper before the first check and some only after sleeping. Each test class should use one shared set of helpers, so that every test waits, signs in and signs out the same way.

The application test class defines a static waitFor that loops for up to 10 seconds. Each pass idles the main looper, checks the Callable, fails with "timed out" once past the deadline, and sleeps 20 ms. Its tearDown clears the static login info directly. The other test classes repeat this with small differences. The account test checks the condition before idling and sleeps 10 ms. The hotels test idles once up front. The account and spots tests also keep their own PHONE/PWD constants and helpers such as open, type, clickForToast and last. The shared AppTestSupport class already exists, since the activity tests import it, so I make it the single owner of waitFor, signOut and the rest. The copies then go, along with their now-unused imports of Looper, Callable and fail. I'm putting this in a shared class rather than a base test class, because static imports keep each test's call sites unchanged and don't force a class hierarchy.

Here the whole change is to import waitFor statically and have tearDown call AppTestSupport.signOut(). That only holds if signOut does at least what getLoginInfo().clear() did, which I still need to confirm, because the login info is static and a leftover session would leak into the next test. The shared waitFor should idle the looper before its first check, so conditions that are already met return at once. It also has to keep the bounded timeout and the "timed out" failure. The existing tests, unchanged in what they assert, are the check that the shared helpers behave the same.